Each test that starts the phone host has to clear the leftover Fit client by hand, and a new test that forgets this can inherit a client from an earlier test. Starting the host should always give a fresh process with no Fit client left over.

Today `WatchScreensTest` and `CompanionAnswersTest` each call `Host.start()` and then reset the static `instance` field of `FitHandler` to null through `ReflectionHelpers`. Each carries its own copy of the same comment about a fresh app process. `Host.start()` already resets comparable process-wide state: it clears `Hub`, the recorded `HistoryApi` calls, EventBus's `defaultInstance`, and ButterKnife's click-enable flag. The Fit singleton is the one piece of global state it leaves to the callers, so any other test that uses `Host` probably depends on test ordering.

I'll move the `FitHandler` reset into `Host.start()`, next to the EventBus reset, and widen that comment to cover the Fit client. Per-test `@Before` helpers would only spread the duplication further. Both tests then drop the reset and the `FitHandler` import. `CompanionAnswersTest` also drops its `ReflectionHelpers` import, which nothing else there uses. `WatchScreensTest` used the fully qualified name, so it has no import to remove. The reset runs before the spice services are bound, so any Fit client they create comes after it. The existing tests should still pass whatever order they run in.